In CameraController, the loop that finds the camera facing a given side uses an index named `i2`. The IOException-fallback catch in the preview start uses an exception named `e2`. These suffixed names read as noise and are harder to follow. Use plain, conventional names with no change in behavior.

The camera-lookup method first fills `infoArray` in a loop over `i`. It then runs a second loop with the counter `i2` to find the first camera whose `facing` matches `cameraSide`, returning -1 if none does. The preview-start code catches IOException as `e` and then catches a general Exception as `e2`. The suffixes aren't needed. Each loop variable is scoped to its own `for`, and each catch parameter is scoped to its own clause, so reusing `i` and `e` compiles and means exactly the same thing.

This is a pure rename. I could restructure the lookup, for example folding it into the first loop or returning early. I'm not doing that so the behavior provably stays the same, including the "first match wins" rule that the `result == -1` guard enforces. Nothing else in the file needs to change. A test only needs to confirm that camera selection and the preview error callbacks behave as they did before.